The binding class for the voice-room rank list fragment is typed against an unclear `e_2` class instead of the standard data binding component. It also pushes text into its views through an odd static helper hanging off `AppCompatDelegateImpl`. This is hard to read, and it ties the class to internals that may not stay stable. Sibling binding classes in the package have the same problem. Those classes should accept the normal data binding component and set text the usual way. The rank, name and score text must show exactly as they do now.

Today `FragmentVoiceRoomRankListBindingImpl` takes an `e_2` in both constructors, marked `@Nullable` only in the first, and passes it on to `mapBindings` and `super`. When `bindDirtyFlags` is non-zero it writes three text values through `AppCompatDelegateImpl.e_2.l1`:
- the computed `itemExtRankText` goes into `mboundView1`,
- `itemName` goes into `tvRank`,
- the score string goes into `tvScore`.

The rank text is zero-padded when the rank is below 10, uses the plain string otherwise, and is null in the remaining case. What `l1` does internally is unclear. From how it is called, it is probably the text-setting adapter. The `e.m.e_2` and `AppCompatDelegateImpl` imports exist only to support these two usages.

I intend to change the constructor parameter type to `androidx.databinding.DataBindingComponent` and route the three writes through `TextViewBindingAdapter.setText`. Then the unused `AppCompatDelegateImpl` and `e_2` imports can go.

I considered wrapping the existing helper behind a local method. That would keep the unclear dependency, so I prefer the standard adapter: it is what the data binding library itself expects these classes to call. The same swap is needed in the other binding impls in this package, such as the status diary, destiny constellation, group chat members and voice-room system notice bindings. Where another odd static is used, for example the visibility call in the group chat members binding, it should move to the project's own binding adapter. Any code that constructs these impls or passes the component in still needs a look, so the types line up.

There are edge cases to keep in mind. `itemExtRankText` can be null, and `itemName` may be too. The standard adapter has to be handed these values unchanged rather than having them coerced, so null handling is left to it. The mapping where `tvRank` gets the name and `mboundView1` gets the rank looks surprising but is intentional, and I keep it. The `mDirtyFlags` logic and the slot indices are untouched.

A test should bind an item with a rank below 10, one at 10 or above, and a missing rank. It should then check that `mboundView1` shows the zero-padded, plain or empty result, that `tvRank` shows the name and `tvScore` shows the score. It should also confirm that the class can be built with a null `DataBindingComponent`.